On the accompanied-call suspect approval screen, requests fail for users whose stored password contains characters such as &, +, # or spaces. The password goes into the request URL as-is, so the server gets a broken or cut-off value. Those users cannot load the approval list or accept or reject calls. The password should reach the server exactly as stored for the list fetch and for both the accept and reject actions. Separately, each background request leaves its HTTP client's connections open after finishing or failing, and they should be released every time.

The fragment builds three GET URLs by string concatenation. One fetches pending approvals from Get_accom_approval_sus, and two call Accom_call_approval_sus for accept and reject. Each appends username, password and empcode read from prefs via cmn.getPrefsData. The remark in the accept and reject URLs is already wrapped in Uri.encode, but the password is appended raw. If a password contains &, the query string splits at that point and the server sees a truncated password plus a stray parameter. A + probably decodes as a space, and # starts a fragment. Any of these causes a login failure that looks like wrong credentials.

The fix that matches the existing code is to wrap the password in Uri.encode, the same way the remark is handled. I prefer that to rebuilding the URLs with Uri.Builder or appendQueryParameter. That would be cleaner, but it would restructure three long concatenations for no extra gain, and it would touch the tocken and other parameters that work today. I leave EmpCode and accom_code unencoded for now. They are probably numeric or alphanumeric codes, though whether they can hold special characters still needs a look. Uri.encode also leaves letters, digits and the unreserved characters _-!.~'()* unescaped, so passwords without special characters reach the server unchanged, and existing users should see no difference.

The second problem is in the two AsyncTask doInBackground methods. Each creates a DefaultHttpClient inside the try block, runs the request and parses JSON, but never shuts the client down. Every call, including every accept or reject tap, probably leaves a connection manager and its sockets alive until garbage collection. I move the client declaration above the try so it is in scope for a finally block, and in that finally I call client.getConnectionManager().shutdown(). That call runs after EntityUtils.toString has consumed the body, so shutting down there does not cut off reading. It also runs when the code returns early from inside the try and when ClientProtocolException, IOException or JSONException is caught, which covers all the exits. Constructing DefaultHttpClient does not do network work, so pulling it out of the try adds no new unhandled exception.

I don't switch to HttpURLConnection or OkHttp. That would be the modern choice, but it is a larger rewrite of both tasks and their error handling. The aim here is only to stop the leak and keep behaviour the same. Logging of the URL stays as it is, and the existing comment says the password is masked there. The masking logic should still be checked so it handles an encoded password and does not print it partly unmasked.

A test should build each of the three URLs with a password like "a&b+c d#" and confirm that the password query parameter decodes back to exactly that string, and that empcode and the later parameters are still present and correct. A plain password should produce the same URL as before. For the tasks, a test with a mocked client or a failing host should confirm that shutdown is called on success, on a non-200 status and on each caught exception.